Two problems in the user-set queries. First, the per-group answer distribution for a user set shows wrong target ranges: an answer can pick up the target of a different user set, or come back as several rows, one per set that defines that item. Each answer should carry only its own set's target, or "-" if that set has none. Second, sorting by a column without giving a direction can produce malformed SQL. It should behave the same as when a direction is given. Both break the user-set screens.

In getUserSetGrpDist, the main query left-joins calib.usersettargets t on value, name and oper, with value being grp*1000 + ansitem. Nothing ties t.userset to the set being examined, so the outer join matches target rows from every user set. An answer whose item value has targets in several sets then splits into several groups, since the grouping includes the minfrac/maxfrac label. It also gets counted once per matching target row, which skews the counts. The fix is to add t.userset(+) = ? to the join. It has to carry the (+) marker like the other t conditions. A plain equality would turn the outer join into an inner one and drop answers with no target, and those should show "-".

The new placeholder comes after r.grp = ?, so it becomes bind 4. Binds 1 and 2 stay the set (the subquery and ui.userset) and bind 3 stays the group. I bind userSet at position 4 and update the comment that lists the binds. Putting it in a WHERE filter on the main query instead would hit the same inner-join problem. Reordering the binds would mean renumbering everything for no benefit.

In the sort clause, the branch with a direction appends the column followed by ", ". The branch without a direction appends the column followed by only a space. Whatever comes next in the ORDER BY, which is probably another column, then runs into it without a comma. I make that branch emit ", " as well, so both paths leave the same trailing separator for the code that follows.

A test should check three things. First, that an answer whose item has targets in two sets gets exactly one row, with its own set's range. Second, that an answer with no target still appears with "-". Third, that sorting without a direction yields valid ORDER BY text.